The cart error mapping still builds exceptions from the old ixrelio abstraction package and logs through the legacy logger. The rest of the cart code now works with the cart interaction domain's CartException, so failures produced here do not match what callers expect. Backend error codes should map to the domain CartException cases, and unknown or 5xx errors should become an UnknownException that keeps the "[code] -> body" text. Errors should keep being reported through the current logging API. Which failure comes out for each error code must not change.

Today CartErrorMapper first checks the status code. Any code of 500 or above skips parsing: it builds the message "[code] -> body", wraps it in an UnknownException, and passes that through ErrorResultHelper.failWithUnknownError using Logger2.errorLogger. For lower codes it parses the body with Gson into ErrorResponse. A JsonSyntaxException or JsonIOException is logged with the raw body and leaves the error null. It then switches on errorCode to pick a specific CartException. The torrotia limit case is the only one that carries data, the error's title and description. Everything else, including a null error or a null errorCode, goes to an else branch that uses the same unknown-error path and the same message format.

The problem is that every type here comes from the old ixrelio packages: CartException, Error and ErrorResponse. The logging is old too. The domain CartException is a sealed class, and most of its cases are objects, so the mapper has to refer to them directly instead of calling constructors. Its UnknownException takes a cause rather than a message string, which is how the proxy mappers now call it with cause = throwable. ErrorResultHelper now takes an ErrorLogger, calls error on it, and returns Result2.Failure, so the mapper has to pass Logger.errorLogger. It also has to use that logger's error(exception, message) call when parsing fails.

For the unknown cases I wrap the formatted string in a plain Throwable and pass it as the cause. I could add a message-taking constructor to UnknownException, but the domain model takes a cause in other places as well, and one shape keeps the callers consistent. The catch is where the text ends up. CartException seems to pass its message through explicitly, probably null here, so the "[code] -> body" text probably sits only on the cause and not on the exception's own message. Anything that reads message from the result still needs a look. For the body type I import the new remote ErrorBody under the alias ErrorResponse, so the Gson call stays as it is. This only compiles if ErrorBody can be assigned to the dto Error with errorCode, errorTitle and errorDescription, and I still need to confirm that.

On edge cases, the logic of the switch stays the same. A matched branch still means error is non-null, so error!! in the torrotia branch still holds. Malformed JSON and missing codes still land in else. One behaviour does change: the object cases are singletons. Each failure hands back the same instance, and any stack trace is probably captured once, when the object is first initialised, not where the failure happened. Tests that compared instances or classes should still pass, but a crash report would point at the wrong place.

Other code has to move with this. The proxy mappers switch to the new package, and GetCartProxyException and ClearCartProxyException become data classes that carry a throwable. Anything else that matches on the old v3 types or calls the old constructors has to be updated. I'd grep for leftover imports of the old v3 CartException and for Logger2.

A test should check that a 503 returns Failure(UnknownException) whose cause message is "[503] -> " followed by the body, and that the logger gets the exception. It should check that each listed errorCode, including both aliases on the paired lines, maps to the expected object. It should check that the torrotia code keeps the title and description. Finally, it should check that unparseable JSON and an unrecognised code both fall back to UnknownException with the same message format.